Call sites of the mod's registry suppliers cast their results by hand: the Kogane item to class_1935 or class_1792, and the Kogane entity type to class_1299 and then to KoganeEntity. This is noisy and hides type mistakes. The wanted outcome is for these values to be used directly, with no casts and no imports kept only for them.

Today KoganeEntity builds the returned stack with new class_1799((class_1935) JJKP.KOGANE.get()). The spawn path casts KOGANE_ENTITY.get() to class_1299, calls method_5883, and casts the result to KoganeEntity. The casts probably exist because those suppliers hand back a wider or raw type, so callers must narrow it themselves. Elsewhere the same pattern appears: the client initializer casts for EntityRendererRegistry.register, and the summon events cast for method_31574. The registry lookup in AdminShopScreen is cast too, so the generic return type there may also need checking.

I would rather fix this at the source, by probably typing the suppliers in JJKP precisely, than keep the casts at every use. That lets the compiler check each call site, and the class_1935, class_1792 and class_1299 imports can go. The JJKP declarations need a look to confirm this. Behaviour should not change. A build that compiles with no unchecked warnings is the main check, along with confirming that recall still returns the item and that spawning still yields a KoganeEntity.